Many query criteria in the server code pass a bare 0 as the comparison operator instead of the named equality constant. The literal hides what each lookup does and breaks whenever the operator codes are touched. The equality lookups in FAServerUtil and the related classes should name their operator and keep exactly the same behaviour.

In FAServerUtil, checkExistServerName queries ManualUserIPConfigurations on SERVER, and getIdResNameMap queries Resources on RESOURCETYPE equal to "Firewall". Both build a Criteria with the raw operator 0. The same pattern appears in ManualUserIPHandler, ComlianceScheduleUtility, DeviceConnection and SNMPQueryThread. Reading 0 as "equals" means knowing the QueryConstants table by heart. One spot in ComlianceScheduleUtility also passes 8 alongside an array of section IDs, which is probably an IN-style operator. I swap each 0 for QueryConstants.EQUAL, which should be the same value, so the generated queries stay identical.

I could add a helper that builds an equality Criteria, but a plain swap keeps each call readable and avoids a new API. Files that don't already import QueryConstants need the import. I still need to confirm FAServerUtil has one. Other numeric operators, like the 8 with the array, need their own matching constant checked before I change them. A test should pin down that checkExistServerName and getIdResNameMap return the same results as before.